The main screen's test suite still requires that the "my info", niaoniao and niaopian shortcuts on the home screen open their screens. We no longer want this suite to pin that navigation. It should stop failing or constraining work on those shortcuts while still covering the rest of the main screen.

Right now homeShortcutsOpenInfoAndStatistics starts MainActivity and clicks ll_home_myinfo, ll_home_niaoniao and ll_home_niaopian in turn. After each click it asserts the class of the next started activity: MyInfoActivity, TjNiaoniaoActivity, TjNiaopianActivity. That ties the suite to those three views existing and to exactly that navigation. The same kind of pruning is happening in the film and BLE service tests, so this looks like a trim to what we actually mean to hold. I'm dropping the test outright rather than loosening it, because a weaker version would still depend on those ids.

The shared start() helper and the other tests, such as the one ending on the gatt being closed and the activity finishing, stay as they are. What still needs a look is any import used only by this test, probably the three activity classes if they sit in other packages, so nothing is left unused. I'm not adding a replacement. The other MainActivityTest cases should just keep passing. Whether those shortcuts are covered anywhere else is worth a quick check.